Climbing a ladder up into the walled yard never switches the game to the top-down view led by the other hero. The view flag that the game reads is never set, so the top-down mode cannot be reached. The climb should end in the top-down view, with the partner following, so that this part of the level can be played.

Today Actor.isHardMode checks GameScreen.sortMode == 1, but I can't find anything that stores 1 there. The value that actually carries the view is what setProgress stores in bonusCount, and it probably also comes from the player's flag 4 at the start of a level. So isHardMode should read bonusCount instead, and sortMode, with nothing left reading it, goes away. Its mention in the comment over the Actor statics goes too. I will rewrite the setProgress comment to say the value is the view: 1 is top-down, 0 is side. The Actor branch that gated actions on isReadyToAct needs to call the top-down mover instead.

On the Actor side, a climb that reaches the floor above needs a template entry for mode 262144, state 36. It settles into 65536/0, which swaps the view when the partner is there. recordTrail also needs its ring of 20 trail points so the partner can follow. The test should climb until isHardMode turns true, then check that the player is type 1 in mode 393216. It should check that the player can move up and right over the yard's floor and that the partner follows into the yard. The earlier jump check should first back the hero off, because the type 2 player jumps far.